Several view-model members carry names that say nothing about their meaning. Examples are phone2 for the stored login phone with an empty-string fallback, config for the CAS request service, and loadingA/loadingC/loadingD for logout and company-switch signals. Readers must dig into definitions to understand callers. Rename them descriptively without changing behaviour.

In BaseViewModel, phone2 is a getter that returns phone, or "" when nothing is stored under "loginPhone". In MessageViewModel it feeds the message DAO queries: selectUnread, selectAll, newCount and read. The name hides that fallback, so I'm calling it phoneOrEmpty. Likewise config really returns the lazily cached CasRequestService, so it becomes casService, and the backing field becomes casRequestService to avoid a clash. This is a pure rename, so every DAO call must still receive the same string. MessageViewModel keeps its own phoneNum, decoded separately from MMKV, and I leave that alone.

Every reference has to move together: MainViewModel, FeedBackViewModel, UserViewModel and EdiFragment use these names, and other files probably do too and still need a look. While in EdiFragment I drop the redundant casts to EdiViewModel, since viewModel is already typed that way, and remove a dead local. A compile plus a check that message lists and the unread count still populate is enough to verify it.